There are redundant casts and pointless local variables scattered through several fragments, and the IDE and lint flag them as warnings. This noise makes real problems harder to spot. The code should compile warning-free on these points and keep exactly the same behaviour.

In the downloads fragment, the progress code reads the bytes downloaded so far with cursor.getInt and then casts the result to int. getInt already returns an int, so the cast does nothing and only draws a redundant-cast warning. Removing it leaves the value unchanged. It also leaves the comment on the float division below true: that division still gives NaN or infinity when the total is zero. Swapping getInt for getLong would be a behaviour change, so I keep that separate from this cleanup.

The same kind of noise exists in other files. SettingsFragment casts the result of getLoader to Loader, and onLoadFinished copies loader into mLoader for no reason. The author list fragment stores the result of super.onCreateView in a temporary only to return it. I simplify each of these the same way. No test needs to change. Existing behaviour, including the loader restart logic for DELETE_ALL, should stay as it is, so a quick build and a smoke run are enough.